In the stock group pager, loading indicators can get stuck. After a stock's popup is dismissed, the loading indicator can stay visible. A pull-to-refresh on a local group, or one whose request is refused, leaves the list's refresh spinner spinning forever. Both should stop so the screen doesn't look permanently busy.

There are two places where a busy state is left running. The popup's dismiss handler resets popupPosition, popupStockCode and popupStockName and re-enables pager scrolling, but it never hides the loading view that may have been shown while the popup was up. So I clear it there with setLoadingVisible(false), next to the other resets. Hiding it unconditionally should be harmless if it is already hidden, though I still need to check that setLoadingVisible tolerates that.

The second place is the refresh path. When the group is local, or the request manager returns a negative id, the code sets bool1 to false and no request is made, so nothing will ever call onRefreshComplete on pullToRefreshListView. The comment there already says no spinner is started, but the pull gesture itself puts the list into its refreshing state. I call onRefreshComplete in that branch, before setting bool1 to false, instead of relying on a callback that will never come. A test should cover pulling to refresh on a local group and on a refused request, checking in both cases that the list leaves its refreshing state. It should also dismiss a popup while loading is shown and check that the loading view is hidden.